In the settings screen, the logout button's handler calls a helper whose name suggests payment ("zhifu") even though it posts to the user-exit endpoint. The misleading name makes the logout flow hard to follow. Rename the helper so it reflects logging out, with behavior unchanged.

In SheZhiActivity, the click case for R.id.tv_tuichudenglu calls goZhiFu() and then clears "token", "tokenName" and "id" through ShareUtils. goZhiFu() posts to /SysUser/exitUser with the token header from GsonLogin.DataBean.TokenBean. So the method performs the logout request, but its name suggests a payment call. That mismatch makes it easy to assume a stray payment request sits in the logout path. Renaming it goTuiChu, after the "tuichu" in the button id, ties it to the exit action.

This is a pure rename. The endpoint, headers, tag and the ShareUtils clearing that follows the call stay the same, and only the method declaration and its single call site change. The method is private, so nothing outside this class can depend on the old name. Because behavior is identical, no new test is needed beyond checking that the activity still compiles and logout still hits exitUser.